Saving a wallet through the local wallet store runs the blocking database insert on whatever thread the caller happens to be on. When the save is triggered from the main thread, this can stall the UI. The save should keep the database insert off the caller's thread while still leaving exactly one stored wallet.

Today the save method in WalletLocalStoreImpl clears every stored wallet with dao.deleteAll() and then calls dao.insert(wallet) directly. The method is suspend, but the insert blocks, so it ties up the caller's dispatcher, and from a main-thread scope that means the UI thread. I want to move the insert onto Dispatchers.IO with withContext, the same pattern SpeedUserLocalSourceImpl uses, which keeps the data layer consistent. Switching contexts locally is simpler than relying on every caller to choose a dispatcher.

I am leaving deleteAll where it is. It is probably a suspend DAO call that does its own threading, though that is worth confirming. The order stays the same: delete first, then insert, so afterwards the store still holds only the new wallet. A test should check that saving twice leaves just the second wallet, and that the insert does not run on the calling thread.